The battle-result test in the battle tests assumes the random battle is always won. It fails whenever the enemies win or the fight runs past its loop budget, even though the game handles a loss correctly. It also leaves the city altered after it runs: coins, level, experience, energy and soldier inventory are changed, and other tests see that changed city. The test should accept either outcome and check the right reward and coins for each. It should check that only the surviving soldiers come home, and it should leave shared game state as it found it.

Today aBattleWonCreditsItsReward starts in the city and records coins and the fee from MenuController.getScore(). It starts a random battle and presses FIRE whenever the map is in mode 2, the player can act and battleState is 1, for up to 1200 ticks of 50 ms. Then it insists that rewardPending is true, that chestReward is twice the fee, and that coins end at the old coins plus the fee. Nothing forces a win, so those checks only hold when the random fight happens to go the player's way. The 1200-tick cap may also end before the battle reaches state 39 at all.

The second problem is leakage. The battle takes the fee, credits or withholds a reward, and may change experience and level. Soldiers who die are gone from the inventory. The static fields on GameCanvasScreen then carry all of this into whatever test runs next. Other tests probably expect the city as startInCity leaves it, so this makes the suite depend on test order.

To fix the leak, I will snapshot state in a @Before method and put it back in an @After method. The fields are level, experience, nextLevelXp, coins and energy, plus a deep copy of the inventory rows. The rows are int arrays, so a shallow copy would alias them and the battle's changes would reach the snapshot. I clone each row when saving and again when restoring. startInCity moves into @Before so the snapshot is taken from the city every test begins in. I could reset state inside each test, but a @Before/@After pair also covers the retreat test and any later test in this class.

To cope with either outcome, I will watch the fight rather than force it. Each tick, once units exist and units[5] is set, I count how many of the first three units have remainingCount above zero. I decide the battle is won when health(3, 6) is zero. That is the existing helper, and I take it to sum the enemy side's health. I start alive at 3 and won at false, so a battle that never fills units still has defined expectations. The tick limit goes up to 2400 so more fights finish.

The assertions then branch on won. rewardPending must equal won, and chestReward must be 2 * fee or 0. Coins at the result screen are coins minus the fee either way. After '#' the city shows coins plus the fee on a win and coins minus the fee on a loss. I also capture the soldier count that startRandomBattle returns. I expect the inventory's sumCounts(0) to equal that count minus the three deployed plus those alive, which checks that dead soldiers are not returned. The name becomes aBattleFoughtToItsResultCreditsItsReward, and the comment describes both outcomes.

One edge case: alive and won come from the last tick observed while state is still 30. A unit could die on the very tick the state changes, and the final count would miss it. I accept that because the result screen follows the final blow, so the last sample should already show it. If it turns out flaky, I will sample again after passLoadingTo(39). Restoring in @After runs even when an assertion fails, which is what I want.